Null checks across the app go through a helper class, yS, whose name says nothing, with methods named only f, i and j. Reading a call gives no hint of what is being checked. The wanted outcome is that these checks use the standard Kotlin null-check intrinsics, so their meaning is clear at each call site.

In BaseApplication's locale setup, the result of Locale.getDefault() is passed to yS.f with the label "Locale.getDefault()" before it goes into lT. Other classes call yS.j for parameters (host, inflater, message) and yS.i for expression results (lifecycle, getRoot). Their labels suggest f and i both check that an expression is not null and j checks a parameter, but the names alone tell a reader nothing. Kotlin's Intrinsics already has named methods for exactly these checks. Here I use checkExpressionValueIsNotNull, which keeps the label "Locale.getDefault()" unchanged. Elsewhere, j maps to checkNotNullParameter and i to checkNotNullExpressionValue.

The only edits in this file are the import and that single call. The rest of the locale setup should behave as before. I still need to confirm that the kotlin stdlib Intrinsics is on the classpath, and to search for any other yS callers. I also need to check whether f does exactly what checkExpressionValueIsNotNull does. A test should pin down that onCreate still builds lT with the default locale and still throws on a second initialisation.